The trigonometry lookup tables in the game canvas are mislabeled. The table called `sinTable`, and the helper `sinLookup` that reads it, actually hold cosine values: 128 at 0 degrees and 0 at 90. The table called `cosTable` holds sine values. Anyone reading or extending the title-screen wave effect, or adding code that needs real sine or cosine, is misled by the names. The tables, their setup and the lookup helper should be named for what they contain. The title wave animation must look exactly as it does now.

At startup `initTrig` fills two 361-entry arrays with hand-picked values at key angles. These are 0, 22, 45, 68, 90 and so on up to 360, scaled to ±128. `interpolateTrig` then fills the gaps with truncating linear interpolation. The array named `sinTable` gets 128 at 0, 0 at 90, -128 at 180 and 0 at 270, which is a cosine curve. The array named `cosTable` gets 0, 128, 0, -128 at the same angles, which is a sine curve. `sinLookup` reduces angles above 360, wraps negative ones with `wrapIndex`, and returns `sinTable[angle]`. Its own comment already admits the value is 128 at 0 degrees and 0 at 90. The only caller I have to keep in mind is the title-screen row wave. It feeds `(TS_l*360/1000 + k*TS_b) % 360` into the lookup for each image row.

Nothing computes wrong numbers here. The problem is that the names contradict the data. Every future reader has to reconcile a "sin" that starts at 128, and that is a trap for anyone who picks up the wrong table.

I could take a cheaper route: fix the comment and leave everything else. Or I could switch the wave to a real sine through a phase shift. The first keeps a name that lies. The second changes where each row sits at every moment, and so changes how the intro looks, which I want to avoid. So I will swap the names throughout. The array holding 128-at-zero becomes `cosTable`, the other becomes `sinTable`, and the helper becomes `cosLookup` under a "cosine" comment. The wave call site then reads from the same data through an honest name, so each row's sideways offset stays identical. The field declaration is reordered to cos then sin. In `initTrig` the cosine block comes first and the sine block second, each with the values it already had, just under the correct array name.

`interpolateTrig` must follow the swap. Its locals `c` and `d` should come from `cosTable`, and `e` and `f` from `sinTable`. The two assignments inside the loop must swap the same way. Otherwise the endpoint pairs get crossed and the in-between angles of each table are built from the other table's key values. The interpolation arithmetic itself does not change. The comment's example still holds: angle 11 between 128 and 117 gives 123, and now it correctly describes the cosine table.

The risky part is any other code in this file that reads `sinTable` or `cosTable` directly instead of going through the lookup. With the swap, such a read would silently get the other curve. Before finishing I need to search the whole class for both names and flip each direct use to keep its current values. I also need to rename any other `sinLookup` calls. The angle edge cases stay the same: 360 is still a valid index, larger angles are reduced, and negatives are wrapped.

A test should pin both tables at their key angles. For the cosine table: 128 at 0, 0 at 90, -128 at 180, 0 at 270, 128 at 360. For the sine table: 0 at 0, 128 at 90, -128 at 270, 0 at 360. It should also check one interpolated point, such as `cosTable[11]` being 123. Finally, it should check that the per-row offsets of the title wave for a few values of `TS_l`, `TS_b` and `k` match what the current code produces.